The wallet module's adapters, listeners, fragments and activities use placeholder parameter names such as arg0, arg1 and paramView for framework callbacks. That makes the code hard to read and review. The goal is to give these parameters conventional, descriptive names without changing behaviour.

In the transfer-history adapter, getItem, getItemId and getView take their parameters as arg0, arg1 and arg2. The class comment even says "arg1 is not reused", which tells a reader nothing unless they already know arg1 is the recycled row. I'll rename these to Android's own names: position, convertView and parent. That way the code reads like the BaseAdapter contract, and the comment can say plainly that convertView is not reused. Every use inside the bodies has to follow, such as items.get(position) and the returned id. Reusing convertView would be a behaviour change, so I'm not doing that here.

The same cleanup spans the module. Other adapters get the same treatment, onClick takes v (or view in the key listener), onTouch takes view and event, onCreate takes savedInstanceState, and onCreateView takes inflater, container and savedInstanceState. It is a pure rename. No test should change, and a compile plus the existing behaviour is what needs to hold.